In the recipe list code, the local variables for meal type and ingredient type hold each other's values across the home, search and favorites screens. The values reach the recipe model in the right order, but the misleading names invite bugs. The names should match their contents.

In the favorites screen the cursor's column 4 goes into `mealtype` and column 5 into `ingredtype`. Both are then passed to `FavoriteRecipe` in that same order. The home and search screens follow the same pattern: they read "Ingredient Type" into `mealtype` and "Meal Type" into `ingredtype`. So each variable name says the opposite of what it holds. The values still land in the fourth and fifth constructor arguments in ingredient-then-meal order, so the model probably gets the right data. The trouble is that anyone reading or extending this code will trust the names and swap the fields.

I'll fix it by renaming where each value is read, so `ingredtype` takes column 4 or "Ingredient Type" and `mealtype` takes column 5 or "Meal Type". The call arguments then become `ingredtype, mealtype` in all three places, and the order of what goes into the constructor stays the same. The other route would be to reorder the constructor parameters, but that spreads the change further and risks a real swap somewhere else. I still need to check that `FavoriteRecipe`'s parameter order and the favorites table's column order really are ingredient type, then meal type. A test should pin down that a recipe coming from JSON and the same recipe reloaded from favorites report the same meal type and ingredient type through the model's accessors.